Removing a rule from an install piece should take its id out of the piece's rule expression cleanly. Today the id is deleted as plain text, so removing a rule such as "preRule" also cuts into any other id that contains it: "!preRule2 && preRule" ends up with a stray "2". Clearing a rule from the tree's popup menu can also leave its "&&" or "||" behind. This happens both in the rules panel's Remove Rule button and in the Clear Rule > Selected menu item. The remaining expression should stay a valid expression over the surviving ids.

Both removal paths edit the expression with ZGUtil.replaceAll on the rule id. In RulesContainerPanel the comment even admits the flaw: every occurrence is removed as text, so an id that is a substring of another id damages that id. That panel then strips dangling operators from what is left. InstallTreeCustomizer.clearRulePerformed calls replaceAll and sets the result directly, with no operator cleanup in that method. So clearing "postRule" from "postRule && preRule" probably leaves " && preRule". The root cause is the same in both places: the expression is treated as a string, not as a sequence of names, operators and negations.

I want one shared routine that both call, reconstructRuleExpression on ZGUtil, taking the expression and the id. It matches the id only as a whole name, and drops it together with a leading "!" and the joiner that connected it to a neighbour. A word-boundary tweak to replaceAll would protect "preRule2", but it would still leave the "!" and the joiner to each caller. The tree path has no cleanup of its own. Cases to handle: the id first, middle or last; a negated id; an id that appears more than once; an id that is a prefix or suffix of another id; and an expression holding only that id, which should become empty. The panel's dangling-operator stripping can stay, because it does nothing on already-clean output. I should still check that parentheses are handled.

In the tests, I rename the rule in the panel test from "exists" to "preRule2" so it contains "preRule". Removing row 0 must then leave "[preRule2]" and the expression "!preRule2". The copy/paste test gets a Clear Rule > Selected step on "postRule && preRule" that must yield exactly "preRule", joiner included.